When a typed value goes above the maximum, or the field loses focus with an empty, invalid, below-min or above-max value, the field is reset to the raw bound. That text can look like "100.0" or scientific notation instead of a plain number. The clamped value should appear as a normal plain number.

In the text watcher, any input greater than maxValue is replaced with maxValue.toString(). In the finish or focus handler, an empty or unparsable value, or one below minValue, becomes minValue.toString(), and one above maxValue becomes maxValue.toString(). Then textChangedListener receives whatever text ends up in etValue. Because these bounds are probably numeric types, toString can give trailing ".0" or exponent notation such as "1.0E7". The user then sees odd text, and the listener passes it on downstream.

I will run those bound strings through the project's formatPlain string helper. It probably already gives the plain form used elsewhere, so I avoid adding a second formatting path. I am not changing the comparisons, which still use toDouble(), so the clamping limits stay the same. A test should set a whole-number double bound and a large bound. It should type above the max, then leave the field empty, then enter text that is not a number. Each time the field and the listener should get the plain number, with no ".0" or "E".